The debug command handler in the splash activity splits the typed input on semicolons into an array named `mmm`, and then every branch indexes into that name. It tells a reader nothing about what the array holds, and it makes the long chain of command branches harder to scan and review. I'd like the array to have a plain, descriptive name so the command parsing reads clearly. Behaviour must stay exactly the same: the same commands, the same argument counts, the same request parameters, and the same handling of too few parts.

The method takes an input string, splits it on ";" into a local array, and returns early if the array is empty. After that it dispatches on the first element. "finish" calls finish(). Then an if/else-if chain handles "login", two kinds of "register", "setpro", "getrpts", "getrptis", "postcor", "getsp", "rptcr", "puser" and "prob". Each branch that reads arguments checks the array length before indexing, and then copies the elements into RequestParams, or passes one to ClientManage's Send_rob. The array is called `mmm`. That name says nothing, yet it appears in every condition and in most params.put calls, so a reader has to keep reminding themselves that it holds the split command parts.

There is no functional fault here. The need is readability. The existing comments already describe the array as "parts" ("gives two parts", "checks the part count", "Four or more parts"), so `parts` is the natural name. It lines up the identifier with the language the comments already use. I'm choosing a pure rename over bigger restructurings the code invites, such as a switch on the command, a map of handlers, or pulling out the repeated AsyncHttpResponseHandler bodies. Those would change control flow, and could change how the overlapping "register" branches and the non-returning "finish" check behave. A rename has none of that risk and is easy to review.

The edge cases I have to preserve all depend on the split and the length checks, and none of them should move. String.split drops trailing empty strings, so "login;a;" gives two parts and matches no branch. A lone ";" gives an empty array and hits the early return. "register" with two or three parts takes the phone-only branch with op "1". With four or more parts it takes the branch that sends phone, pw and verfcode. Anything past the needed index is ignored. The "finish" check is a separate if with no return, but no later branch matches "finish", so nothing else runs. "puser" and "prob" only log and have no length check. After renaming I have to confirm that every comparison keeps its exact operator and bound: >= 3, >= 2 && < 4, >= 4, and so on. Every index must stay the same too.

In the "rptcr" branch the local `mid` is taken from element 1, but Send_rob is called with element 1 directly rather than with `mid`. I'll keep that exactly as it is, switching only the array name in both places. Swapping to `mid` wouldn't change behaviour, but it is outside a rename.

Nothing outside this method should need changes, because the array is a local variable. I still need to check that no other local in the method is already called `parts`, including inside the anonymous handler classes, which could capture or shadow it. I also need to make sure no `mmm` reference is left anywhere in the method, since the compiler would flag one.

A test should pin the dispatch behaviour so the rename is provably neutral. For inputs like "login;p;w", "login;a;", ";", "register;p", "register;p;w", "register;p;w;c", "setpro;n;s;d" and an unknown command, it should check which request endpoint is chosen and which params are sent, or that nothing is sent. If the method is hard to reach from a test because it is tied to the Activity and the static RequestClient, a careful review of the conditions plus a compile is probably the practical check for this change.